The custom keyboard view class has names that are hard to read and sometimes misleading. A field holding the animated button image is just called "bm2". A field for an ordinary letter key has a typo, "normalkKey". One local that holds the screen orientation is called "orientationLandscape". Two locals that hold the keyboard-size preference are called "pos" and "keyHeight". The public check for whether a popup mini keyboard is on screen reads like a type test rather than a state query. I want these names to say what they hold, with no change in behaviour. Callers and tests should use the clearer public name.

The view keeps several fields and locals whose names hide what they hold. The bitmap decoded from R.drawable.animated_btn in init() is called bm2, sitting next to canvas2. The key picked up in the default branch of the key-classification loop is called normalkKey, a typo for normalKey. In the text-sizing code, the value from getConfiguration().orientation is stored in orientationLandscape, even though it is just the orientation. The isLandscape boolean is what answers the landscape question.

In updateKeyTextSize() and in the later text-size adjustment, the integer read from PreferenceUtils under Constants.KEYBOARD_SIZE_KEY, with a default of 1, is named pos in one place and keyHeight in the other. It is the same preference in both places, a keyboard-size level that feeds a switch. So I'll name it keyboardSize in both. That makes the link between the two switches plain.

The one public-facing item is isPopupKeyboard(). It returns mMiniKeyboardOnScreen, so it reports whether the mini keyboard is showing. It does not say whether this view is a popup keyboard. That difference matters here, because the popup's content view is itself a MyKeyboardView, and the current name invites the wrong reading. isPopupKeyboardShowing() says what it checks. I could keep the old name as a deprecated alias, but this looks like an app-internal view. Renaming outright and updating the callers keeps things cleaner. I still need to search the project for every use of isPopupKeyboard and normalkKey, since those names are not private to one method. The test in KeyboardTest that asserts the popup state after a long press has to move to the new name.

The behaviour must stay identical. Every read and write of normalkKey has to be renamed together. That covers the reset to null, the assignment in the default case, the null check, and the height and width choice that depends on isLandscape. If any spot is missed, the build fails, which is better than quietly ending up with two fields. The hint-height logic still reads numKey, and I won't change it. The switch cases on the size preference keep the same values and bodies. Only the variable names change. I'll also check whether bm2 is used anywhere else in the class, such as in drawing code, and rename it there too.

For testing, the existing popup test is the one to rely on. It touches a key down, idles the looper for a second, releases the key, and then asserts that the view reports the popup as showing before it inspects the latest PopupWindow. It should pass unchanged apart from the renamed method. No new test is needed, because nothing observable changes. What matters is that the whole project compiles and the current keyboard tests still pass.